The able-sow list adapter's public API no longer matches what the screens that use it call. Callers register the listener with setOnActionListener, cap the rows with setShowCount, and implement onConfirmClick for the row's commit button. The adapter still exposes older names, so callers can't wire it up. Its API should match those names, with unchanged behaviour, so the list screen builds and works again.

Today AbleSowListAdapter2 stores its OnAbleSowActionListener through setActionListener. The holder's commit button calls actionListener.onCommitClick(position). The display cap is set through setDisplayLimit. When items holds more than 9 entries, getItemCount returns displayLimit, which is 0 until the setter runs, so no rows appear before that call. The calling code probably uses setOnActionListener, setShowCount and onConfirmClick, which means the mismatch is purely in naming. The fix is to rename the two setters and the interface method and keep their bodies as they are. I also need to update the comment in getItemCount, since it names the setter.

For EarmarkTwoAdapter the approach is different: its old setter stays and a setOnItemActionListener alias is added next to it. I could do the same for the two setters here. A second name on the interface method would not work, though, because every implementer would then have to provide both methods. Renaming outright keeps the interface to one method. Other implementers or callers of the old names may still exist, so I need to search the project for setActionListener, setDisplayLimit and onCommitClick on this adapter before renaming. A test should check that a click on commit reaches onConfirmClick with the row position. It should also check that with more than 9 items the item count equals the value passed to setShowCount.